When the backend replies to a human-service request with a list of available agents and does not name one, starting the goods-tracking flow does not reach a chat. The flow should pick one of the listed agents and open the chat screen with that agent's number.

Right now the human-chat tests drive `GoodsTrack.startTrack` against a fake backend that assigns an agent directly. A list-style reply is probably not handled by the dispatch path, so nothing gets started from the host activity. The fix belongs in the dispatch code. After the list arrives and a short delay passes (about 3 s, going by how the flow is meant to behave), it should choose an agent and launch `ActivityChat` with the chosen agent's number in the "no" extra. The fake backend also needs a `listAgents` switch so it returns a list and not a single assignment. That switch lives in the test backend, which still needs a look.

The test should fix the outcome, not the timing. It sets `listAgents` and starts tracking from a plain Robolectric activity. It then keeps advancing the main looper by 500 ms inside `waitFor` until the host has a next started activity. Finally it checks that the activity is `ActivityChat` and that "no" is "op1", which is presumably the first agent the fake lists. Advancing the looper in steps lets the test reach the delayed pick without a hard-coded sleep.